The eGift flow is getting a new content screen (brand list plus gift builder) and a review screen for an eGift already in the cart, and the shared gift presenter cannot serve them yet. Those screens need to be told when an uploaded image is ready and to restart a purchase. They need to know whether the card really has media, since a cleared image still counts as present today. They need to know which builder step to reopen when editing a cart item. Clearing the image with no card started crashes. The presenter must also keep working with the gift card model's renamed accessors.

The presenter holds the current cart item as a GiftCard, plus settings, an editing flag and the cart index. It has no way to reach a screen directly. It builds or updates the card through setUri, setContactInfo and setCode, and asks it isComplete and getContactInfo. The card model's setters and checks are moving to setImageUri, setMerchant, setTitle, getMerchant and isFullyValid. Every call site here has to follow, or the presenter stops compiling. The logic around those calls does not change: setAmount still nulls the typed value and stores the amount as status, and canCheckout keeps the same locked and unlocked branches. I will reword the setAmount comment so it no longer talks about a "code".

clearLink calls setUri(Uri.EMPTY) on cartItem with no null check. If a screen clears the image before any card exists, for example the review or builder screen resetting state, it throws. I will guard it and do nothing when there is no card. That is the right behaviour, since there is nothing to clear. A related problem is that hasLink only checks that getImageUri is non-null, so after clearLink it still reports a link. I don't want to change hasLink, because canCheckout depends on it and probably so do existing callers. Instead I'll add hasMedia, which also treats Uri.EMPTY as no media. That is what the review screen's "no media" label needs. getMediaSource and hasAnimation give the new screens clearer names for getLink and hasItemDetails. For now they just delegate, so their meaning stays the same as the existing checks.

For uploaded images, the new content fragment implements a small MediaView callback with onImageUploaded(String url). The presenter keeps a nullable reference with a getter and setter. The alternative is to post the result on the EventSink the presenter already has. But an upload result is meant for the one screen that started it, and a direct callback keeps it there. It has to be nullable so the fragment can detach itself and the presenter never calls into a dead view. Callers must check getView() before using it.

Editing from the review screen reopens the eGift screen at a particular step. editCartItem already stores the index. By the convention described in its updated comment, 0 is the brand list and 1 to 3 are builder tabs. hasSelectedTab is true only while editing and when the index is above 0, and getSelectedTabNumber returns it counted from 1. Outside editing, a leftover index must not send the user into a tab. The added startPurchase(Context) reruns the purchase for the request already recorded, and does nothing when there isn't one, so a screen can call it without tracking state itself.

Other parts of the work have to land alongside this: the GiftCard renames, the content fragment registering itself through setView, and the review activity reading hasMedia and the tab accessors. Whether anything else still calls the old card method names needs a look.

Tests should cover several cases. clearLink with no card must not throw. After setting a link and clearing it, hasLink stays true while hasMedia turns false. hasSelectedTab should be false when not editing, false when editing at index 0, and true at index 1 with getSelectedTabNumber returning 1. startPurchase(Context) should do nothing when no request was recorded. setAmount should still leave a null title and the amount as status, which getQuantity reads back.